Logging calls across the app use a mix of terse and descriptive names for the same operations (debug, warning, error, debug-mode checks), which makes the logging facade inconsistent and harder to read. I want the GPS location handling code to use one consistent, descriptive naming scheme for these calls. Logging output and debug-mode behaviour must not change.

This location handler currently logs through AppLog.debug for the null-location case, AppLog.warn for the stop-distance diagnostics, and AppLog.error when the Bluetooth NMEA write throws an IOException. It also gates the "Ignored crossing" provider log on AppLog.isDebugMode, which reads whether the debug marker file exists. Nothing is broken. The problem is naming: other files mix these short names with the log-prefixed ones AppLog already has, such as logMessage and logRaw. I prefer thin delegating wrappers on AppLog over renaming the existing methods. The project has many callers, and keeping the old names means any caller not yet moved still builds while the migration goes file by file.

Each wrapper only forwards: logDebug to debug, logWarning to warn, logError to error, and isDebugEnabled to isDebugMode. So the level, tag, message text and throwable stay exactly as they are, and error still runs before createBtSendThread(true) in the catch. Because callers elsewhere pass a null throwable to logError, it must forward null unchanged, as error does. A test should pin down that output is identical: the warning string keeps the m_dist, chk and accuracy fields, and "Ignored crossing" is logged only when the debug marker exists.